Reports built with the design commands and opened through the report document request handler do not reliably come through intact. A group chart has to open with its graphic, group and summary, print each group's values and sum, and survive a second save. The client must see a group name field as GroupName ({Table.Field}). A file whose chart graphic cannot be read should be refused with the reason attached, not opened half-converted. Renaming a table alias must carry into groups, sorts, field objects, summaries, formulas and record selection, and that has to survive save and reopen.

Today the handler's open path goes through JRCReportLoader, which calls V12SaveLoader.load and returns whatever document comes back. Nothing there looks at how the conversion went. A report whose chart graphic is unreadable can therefore probably open with the chart quietly missing or damaged, and the caller never learns why. I want the loader to look at the loader's result after loading, through a small loaded step, and to turn a failed conversion into a SaveLoadException. That exception should carry the conversion problem as its cause. The reportconverter Message, ReportConversionException and ReportConverterResources types are the natural way to word that failure, and it fits the checked exception the handler already throws. Making the converter more lenient would hide real damage, so I am not taking that route.

On the client side, a group name field currently falls back to FieldDefinition's generic formula form, so the SDK's getDataSourceName does not read as a formula would write it. GroupNameFieldDefinition should override getFormulaForm and build GroupName with the group's condition field. When the group's condition formats to a non-empty string, as it does for date or time groups, that condition goes in as a quoted second argument. Some cases have to fall back to the base form: the field manager is null, its report definition is null, groupN is negative or not below the number of group area pairs, or the group has no condition field. The condition text comes from ValueFormatter on the condition field's base value type, so a plain string group gives an empty condition and no second argument.

The forward converter currently has no branch for the v12 PictureObject2, so pictures are probably lost on conversion. I will add a branch that copies each image's bytes and name and inserts them with InsertOleObjectCommandFromRawData. The new object is then the last one in the section, which is what the converter returns. The undo test around importPicture gets stricter to match. It adds a second picture, checks the image bytes and names, and saves twice, so the second save reads the pictures back from the file the first save wrote.

The request handler test gets a helper that builds a parcels report with ReportDocument2 and the jalrolor commands. The report has a pushed Parcels table, a group on Courier, a field in the header, a Total sum in the footer, and a group chart Chart1. Its dimensions change to 0 and 1 and Total is added as its summary. The helper also takes optional graphic bytes, which gives me a bad-graphic case from the same setup.

The first test checks several things. The chart's condition and summary formula forms read {Parcels.Courier} and Sum ({Parcels.Kg}, {Parcels.Courier}), and the chart has a graphic instance. I zero the heights of empty sections and push rows Post 3, Air 4, Post 5. The printed text should be Air with 4.00 and sum 4.00, then Post with its first weight 3.00 and sum 8.00. After that I save through handleSaveAsDataDocumentRequest, reopen, and compare the chart again. Last, a ReportClientDocument opens the file and the first object in the group header must read GroupName ({Parcels.Courier}). The bad-graphic test only asserts a SaveLoadException with a non-null cause.

The alias test builds a Crates table with Depot and Kg. It adds a Half formula, a group on Depot, header and detail fields, a group sum, a descending record sort on Kg, and a record selection of Kg > 1. Then it renames Crates to Boxes with ChangeTableAliasCommand. A forms helper collects the group field, the sort field, every field object, the formula text and the selection, and all of them but the Half formula's field object must read Boxes. The decoded {Boxes.Depot} must be the same definition object as before. The forms must still match after save and reopen. Pushed rows should print North 8 and 4 with their halves and a sum of 12, and South 6 and 2 with a sum of 8. The row of weight 1 must be dropped by the selection.